When a paper comes back with question types but none of those types holds any question, the test-paper screen crashes instead of closing. It should behave the way it does when a paper has no question types at all: close and show "没有获取到数据". A response that cannot be parsed as JSON should also be reported as a failure rather than silently ignored. The same holds for the paper-checking screen.

Today the response handler fills questionList from every type, sets the drawer adapter, queues message 1, and then marks the last entry with questionList.get(questionList.size() - 1).isLast. If every type's question array is empty, the list is empty and that get throws. The existing else branch only covers the case where there are no question types at all; that path sends message 0 to close the screen. So I add an isEmpty check on the collected list and route it to the same outcome: send message 0 and show the "没有获取到数据" toast. The non-empty path keeps its order: queue message 1 first, then set isLast. Also, the JSONException catch only prints the stack trace, so the user sees nothing. I set response.message to a parse-error text and call onFailure(response).

While here, the answer-existence query never closes its cursor, so I close it in both branches before closeDatabase. CheckPaperActivity has the same empty-list crash, the same catch and the same cursor leak, so it gets matching changes. A test for each activity should clear every questionarr on a paper, then assert that the activity finishes and the latest toast reads "没有获取到数据".